The stop model behind favorites and recent stops uses field names that have nothing to do with what it holds. The stop id sits in "color", the route in "url", the direction in "textColor", the agency in "label", and lat/lon in "routeTitle"/"direction". As a result, code like the favorites row in the main feed adapter reads as nonsense, and bugs hide easily. I want the model, and every place that reads it, to use names that match the stops, favorites and recent_stops columns. Behaviour should stay exactly as it is today.

Right now the favorite row in the main feed adapter builds its text from getters that don't say what they return. For TTC agency tags the stop number comes from getColor(), falling back to getAgencyName(). The route label is up to three uppercased characters of getUrl(), then a newline and the first character of getTextColor(). Other agencies get getUrl() cut to three characters, with getTextColor() as the stop line. The ArrivalTextUpdater is only started when getUrl() is non-null and non-empty. Going by the recent_stops inserts, these values are really stopid, tag, route and towards. The comments have to explain that mismatch, and the insert code even warns that the getter names don't match the columns.

The root problem is in VehicleInfo itself. It looks like a per-stop "vehicle settings" object with rating, sequence, limit, status, color, url and so on. In practice it is one stop on a route. I could keep the getters and only fix the comments in each caller, but then every new call site would have to learn the mapping again. I could also add new, correctly named getters next to the old ones. That leaves two names for every field, and I'd rather not do that. The cleaner option is to rename the fields, constructor parameters and accessors to match the columns: id, tag, stopName, lat, lon, stopId, towards, route, sortOrder, agency, mode, source, shortName, and distance. After that I update every caller in the same change so nothing keeps using the old names.

In this adapter the change is purely mechanical. getColor becomes getStopId, getAgencyName becomes getTag, getUrl becomes getRoute, and getTextColor becomes getTowards. The comments get reworded to match, for example "route "504abc" towards "East" gives "504\nE"". I must keep the logic exactly as it is. For TTC, the route branch still checks for null and empty before taking a substring. The no-route branch still wraps the towards substring in its own try/catch, so a null or empty towards just clears the route text. In the non-TTC branch, getRoute() is still called without a null check, so a null route still throws and the outer catch still abandons the rest of the row. Making the rename look like a fix would be wrong. Behaviour changes there belong in a separate piece of work.

Other places have to move with this. DatabaseHelper uses the old getters in the favorites stop-id repair, in the recent_stops lookup and in both inserts. The argument order there must stay aligned with the column lists. ArrivalTextUpdater passes stopId, agency, route, tag, source and mode to PredictionTask, and its field should be called stop rather than settings. Any other callers, such as cursor-to-VehicleInfo builders or the favorites code, probably need the same rename. I'll let the compiler find them.

For tests, I'd cover the adapter's route text: "504abc" with towards "East" under a TTC tag gives "504\nE". A TTC stop with no route shows only the first letter of towards. Under another agency, "12345" shows "123". A TTC stop with a null stopId shows its tag. On the database side, a round trip through recent_stops should put each value in its matching column, both with and without a stopId.